Several parameter names on the Java native bridge class no longer describe what the arguments mean. onSave takes a flag called thumbnailOnly, and the PNG writer passes in something it calls htmlFilter, when the flag is really about transparency. Other names are misleading or meaningless too, such as thumbnail for full images, col1/col2/col3 for colour channels, and i for a zoom percentage. I want these declarations, and the callers that pass the same values, to use names that say what each argument is. Readers should not have to guess, and should not be misled, at the Java/native boundary.

The native bridge class declares methods such as onOpen(String, Bitmap result, Bitmap thumbnail), onSave(boolean thumbnailOnly), onAddLayer(Bitmap thumbnail), getBrushSizeForCursor(float pressure, float scale, int disp), nSetColor(int col1, int col2, int col3) and setZoomPercent(int i). The names have drifted from what callers actually pass. The PNG writer calls onSave with a flag it names htmlFilter, while the declaration calls it thumbnailOnly. Neither name matches the intended meaning, which is whether the saved image keeps transparency. The layer methods receive full images, not thumbnails. The colour setters take red, green and blue.

I am only renaming parameters. In Java, parameter names of native methods play no part in JNI linkage, because the mangled symbol uses the class, the method name and the signature types. So the types, method names and order stay exactly as they are, and no native code has to be rebuilt. That is why I rename rather than restructure anything. I set onOpen to (srcPath, image, output), onSave to transparent, the layer adders to image, getBrushSizeForCursor to (x, y, toolType), the colour setters to red/green/blue, and setZoomPercent to percent. I still need to check the native side to confirm that these new meanings are right, especially for getBrushSizeForCursor and onOpen.

The writer's htmlFilter parameters in saveAsPng, saveAsPngWithoutRegisterMIME and saveAsPngToTmp also become transparent, so the name stays consistent all the way down. While I'm there, I'll inline a couple of throwaway locals. No behaviour changes, so the only thing a test needs to pin down is that everything still compiles and saves produce the same PNGs as before.